Error logging goes through `Logger.logError` from the `log` package throughout the app, including in the editor panel base class and many dialogs, tasks and widgets. The logging API is moving to `logging.Logger`, where the call is `Logger.error`. Every call site needs to compile and log exceptions the same way through the new entry point.

In the editor panel base class, `Logger.logError` appears in several places. One wraps `onFullScreenChanged` when the preview mode toggles. Two wrap `onPanelShown` and `onFullScreenChanged` when the panel is shown, and one wraps `onPanelHidden` when it is hidden. The last catches an `LException` from `getPhotoView().saveToFile`, where the exception is also stored in `errorHolder[0]`. All of these calls just record the exception and carry on, so swapping in `Logger.error` leaves control flow unchanged: the save path still fills the holder, and hide still sets the panels to `GONE`.

I'm changing the import from `log.Logger` to `logging.Logger` rather than keeping an alias under the old name. A clean rename stops callers from drifting between the two. It does mean every caller has to move in the same change, and that includes files that catch `Throwable` or `UnsatisfiedLinkError`, so `error` probably has to accept any `Throwable`. After that I should grep for any `logError` or `log.Logger` left behind. There's no behaviour here worth a dedicated test. A full build confirms the move, and if `Logger.error` takes a `Throwable`, an existing test might cover it.